In the post header view that shows a poster's name, add time and distance, the field holding the distance label is misspelled as "mNeadby". That makes the code harder to read and to search, and it doesn't match the "nearby" view id it is bound to. Please give the field its correct spelling. The view must behave exactly as it does now.

PostUserView keeps the distance TextView in a field called mNeadby. It binds that field to R.id.nearby when the layout is inflated. On binding, it hides the view with GONE when mItemBean.getLength() is empty. Otherwise it sets the text to that length and makes the view VISIBLE. The only problem is the name, a typo for "nearby". Anyone searching for the view id finds a field spelled differently. I'm fixing it to mNearby so it lines up with R.id.nearby. The same cleanup is going through sibling views, for example the bit/big image prompt field in PostImageView, so a consistent pass is the point here.

The field is private. All of its uses are in this class: the declaration, the findViewById assignment, and the three calls in the empty/non-empty branch. Renaming all of them keeps behaviour identical, and no other file should need updating, though a quick search for the old name is cheap. The layout id, the GONE/VISIBLE logic and the text shown stay untouched. No new test is needed beyond compiling. If there is a view test, it should still check that the label is gone for an empty length and visible with the length text otherwise.